The tarot consult screen watches the consult status through a path that only ever delivers data from a successful reply. A failed reply is just logged in the view model, so the screen has no way to tell a failure from a reply that never came. The dice, astrolabe and consult detail screens work the same way. We want every consult screen to observe these results through the project's standard success/failure result handling, so the data-only request and observe helpers can be dropped. The tarot screen should keep building and showing its card groups exactly as it does now.

Right now the tarot activity calls plain `observe` on `consultMode.consultStatus`. A comment above it says the live data holds the data of a successful reply, and that a failure is logged in the view model. That comes from the data-only `launchRequest` overload (`launchRequestData`) in the base extensions. It runs the request, writes `getData()` into a `MutableLiveData<T>` only when `dataRight()` is true, and on an exception only logs a warning. So the activity sees a bare entity or nothing at all, and it never learns that a request failed.

I want to remove that overload and the matching "each value is a success" observer helper from the base extensions. The consult live data should then go through the wrapped-result path, where `vmObserver` is defined on `LiveData<BaseEntity<T>>` and dispatches into a `VmResult` block. With the helpers gone, every screen that observes these live data has to move at the same time: the tarot screen, the dice screen (both `consultStatus` and `divinationResult`), the astrolabe screen, and the consult detail screen's `chatDetail`. The `ConsultMode` declarations and the calls that fill them also have to switch to the wrapped type and the `launchVmRequest`-style launch. I still need to check those in the view model, because the activities will not compile until the types agree.

For this activity I'm keeping the change narrow. I add the `vmObserver` import and replace `observe(this) { … }` with `vmObserver(this) { onSuccess { … } }`, moving the existing body into `onSuccess` unchanged. The outdated comment about the live data holding only successful data goes. I could have unwrapped the entity by hand inside a plain `observe`, since the code can already do that, but that would repeat the success/failure check the `VmResult` path already does. It would also leave this screen out of line with the other screens being migrated. The other option, adding failure handling to this screen now, widens the change. I'll register only `onSuccess` here, as the other screens do, so the visible behaviour stays the same.

The body has to behave exactly as before. The lambda parameter `it` now comes from `onSuccess`, not `observe`. I need to confirm it is the same nullable entity type, so that `it?.details`, the `type?.toInt() == 3` filter and the `tarot_datas` assignment still resolve. The inner `it` shadowing inside `filter`, `forEach`, `mapNotNull` and the tarot map loop stays as it is. The local `val data = groups` shadows the outer `data` that now holds the live data. That shadowing is harmless but worth noticing, so that nobody "fixes" it and passes the wrong object to `setMapAll`. The group numbering stays the same: keys are 1-based, empty groups get an empty list, and the view's group-count calls only run when `selectedGroups` is non-empty.

One behaviour to check in `vmObserver`'s implementation: the old path wrote to the live data only when `dataRight()` was true. I need `onSuccess` to fire under the same condition. Otherwise a reply that is "successful" at the transport level but carries no valid data could start reaching the tarot builder. I also want to know whether `vmResult.complete()` or a default error path now does something visible that it did not do before, such as a toast.

A test should feed a successful status reply with type-3 details and check that the tarot selection view gets the same group map, titles, icon paths and `closeList` gaps as before. For example, indexes 1, 3 and 4 in one group should give a gap at slot 2, which becomes 1 after the minus-one step. A failed reply or an exception should leave the view untouched. A reply with no type-3 detail should leave `selectedGroups` as it was and not call the view. The dice and astrolabe screens need matching checks.